The clipboard helpers compare the SDK level against a bare 11 before picking between the newer content clipboard and the older text-only one. The number says nothing about which release it means. The checks should state the API level by name so the gate is clear and consistent across the codebase.

In BroadcastDetailActivity, setClipBoard checks android.os.Build.VERSION.SDK_INT >= 11. Only then does it use ClipboardManager with ClipData.newPlainText and setPrimaryClip. Otherwise it falls back to the text-only clipboard. The behaviour is right. The only problem is that 11 is a magic number. The nearby comment explains it, but the condition itself does not. WeiboAdapter has the same setClipBoard gate written as Build.VERSION.SDK_INT >= 11, so I'll update both to match.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, so the >= boundary stays exactly the same. I'll import android.os.Build and refer to it by its short name instead of the fully qualified one. I'm not adding a helper method for this, because a named constant inline is clearer for a one-line check. Since behaviour does not change, there is no new test to add. Any existing clipboard test should still pass on both sides of the API 11 boundary. Other bare SDK-level comparisons elsewhere in the project probably deserve a look.